On the circle (feed) fragment, the "post" button (yq_faquan) does nothing when tapped, so users can't start a new post from that screen. Tapping it should open the post-composing screen, with the fragment able to get a result back once the user finishes.

Today MyFragment2's onCreateView inflates the layout, wires a listener on another view, creates the CirclePresenter and calls initView, but nothing is attached to yq_faquan, so a tap is ignored. The composing screen already lives in YuanQuanActivity, and the fragment only needs to launch it. I use startActivityForResult with request code 1 instead of a plain startActivity so the fragment can hear back when a post is made and probably refresh the list. Whether onActivityResult already handles code 1 still needs a look. I attach the listener right after the presenter is created, using the fragment's context field, and add the import for YuanQuanActivity.

For testing, the Robolectric Phone helper can drive this. A test should tap yq_faquan and check that YuanQuanActivity is the screen on top. Finishing that screen should then hand a result back to the fragment. The helper now also finds views inside a popup window that is showing, and goes back by dismissing that popup, which helps if the composing flow shows one.